Non-Hilt code reaches the singleton graph through the AmuseEntrypoint interface. That interface has no way to obtain the ActionCollectorRepository, so code outside injected classes cannot get the shared instance. Expose that repository through the entry point, resolved from the existing singleton binding.

AmuseEntrypoint is the hand-written list of singleton dependencies that non-injected code can pull from the Hilt graph. It already exposes AmazonS3Client, ApiService, ArtistRepository and others. The interface comment warns that every method here needs a matching binding, or graph construction fails. ActionCollectorRepository is missing from the list. Any caller outside an injected class would have to build its own instance, which probably bypasses the shared singleton. I could inject it into each caller instead, but those callers are exactly the ones that cannot be injected. So adding an accessor to the entry point is the consistent route.

I'm adding provideActionCollectorRepository() alongside the other methods and importing the type. The generated singleton component then has to implement it. It should return provideActionCollectorRepositoryProvider.get() cast to ActionCollectorRepository, which suggests the binding is declared under a different type than the interface. It is worth checking that the cast always holds. A test should resolve the entry point from the application and confirm that repeated calls return the same ActionCollectorRepository instance.